The IM tests in AppTest point every IM server request at a fixed local port where nothing listens. Each call the IM layer makes therefore hits a refused connection instead of a real HTTP answer. That is not what a backend does when it rejects a request, so the tests exercise an unrealistic failure path and may behave differently from machine to machine. I want the IM servers in these tests to be a real local HTTP endpoint that answers every request with a not-found response. It should be set up fresh for each test and torn down afterwards.

Today startIm is a static helper taking the app and the DartSide. It installs a TSDKSupportDefaultImp whose getNewHost always returns a hard-coded local address on port 9, then stores consent in FlutterSharedPreferences. Nothing listens on that port, so every IM HTTP call fails at the connection stage. The IM code then takes a network-error path rather than an HTTP-error path, and the tests never show how it handles a server that actually answers. Depending on the host, a closed port may also fail quickly or slowly, which makes the setup fragile.

I'll use OkHttp's MockWebServer held as an instance field on the test class. Its Dispatcher returns a MockResponse with code 404 for every RecordedRequest. A dispatcher is better than queueing responses because I don't know how many requests the IM layer sends, and a queue would run dry or need guessing. Once the server starts, I take server.url("/") as a string and return it from getNewHost. startIm therefore has to become a non-static instance method that reads the field. Since server.start can throw, it gets a throws Exception clause, and so do the two tests that call it, userIsSignedInAndOut and conversationListAndBindPhonePrompt. Their calls change from startIm(app, dart) to startIm(), which works because app and dart are already fields.

Teardown must shut the server down. I'll put server.shutdown() first in tearDown, before the IM context and TianEye are cleared. shutdown should be fine even in tests that never started the server, but I still need to confirm that with the OkHttp version in use. Each test gets a new class instance, so every test gets its own server and port, and tests can't share state through it. The dependency needs checking: the mockwebserver artifact has to be on the test classpath, and another file probably has to add it if it isn't there yet.

The existing assertions should still hold. That means the uid 7 and ticket "t-7" caching after setUserInfo, and the incoming conversation appearing in TConversationListActivity. They don't depend on the server succeeding, only on the IM layer tolerating a rejecting backend. If one of them starts failing under a 404, that shows real behaviour worth looking into, not a setup artefact.